The new-student card logic keeps the card's "id" in a field called id123. The name says nothing about what the value is. The value is passed to WebActivity as "shopid", so anyone reading the click handling or the response parsing has to hunt down the doc comment to learn its meaning. Please give the field a name that matches its role, and update every place that reads or writes it, including the comment that mentions it. Behaviour must stay exactly the same: same extra key, same value, same fallback when no new student exists today.

Right now the response handler for the new-student card stores two things: object.getString("targetUrl") into targetUrl and object.getString("id") into id123. When the card is clicked, the handler starts WebActivity with the URL, flag "1001", and the extra "shopid" set to id123. That happens in all three branches: the query string gets "&hdcd=" appended, gets "?hdcd=" appended, or is passed through untouched. The field's doc comment already explains that it is the card's id, sent on as "shopid". The comment above the null-data branch mentions id123 by name too, because when data is null the card is hidden and both fields keep their old values.

I'm renaming the field to shopId. It lines up with the intent extra key and the doc comment, so the name documents itself. I considered naming it after the JSON key instead, something like studentId or cardId. But the receiving side only ever sees this value as "shopid", so matching the extra key is what helps a reader tracing the flow into WebActivity. The empty-string default stays. The extra key "shopid" stays as well, since WebActivity probably reads that exact key and changing it would break the hand-off.

The declaration, the assignment in the parser, the three putExtra calls and the comment in the null branch all need updating together. The field is package-private, not private, so I should search the project for any other reference to id123 before finishing. I expect there are none, and the rename should touch only this class. No behaviour changes, so compiling is the real check. If a test exists or is added, it should assert two things. First, clicking the card after a successful load launches WebActivity with "shopid" equal to the response's "id". Second, after a null-data response the previous value is still the one sent.